The horizontal list decoration keeps recomputing its end spacing whenever the computed value comes out as zero or negative, for example when the items already fit. Each recomputation reapplies the margin and scrolls back to position 0. The spacing should be computed once, whatever its value, so the list stops snapping back to the start.

In getItemOffsets the decoration uses `distance <= 0` to mean "not yet computed", and posts a runnable on the view that calls dtDistance, applies the margin to the first attached child and scrolls to position 0. That works only if dtDistance always returns something positive. When it legitimately returns 0 or a negative value, the guard stays true, so every later getItemOffsets call posts again. Each post triggers another scroll to 0 and another layout pass, which calls getItemOffsets again, so the user can probably never scroll away from the start.

A sentinel value such as -1 would still clash with whatever dtDistance can return, so I use a separate distanceComputed flag that is set inside the runnable right after distance is assigned. Several posts can still queue before the first one runs, which is the same as today. A test should make dtDistance yield 0, run the posted work, scroll, and check that no further post or reset to position 0 happens.